The arrow-firing code in our custom skeleton-type mobs wraps the inaccuracy argument in an explicit float cast, e.g. (float)(14 - difficultyId * 4), in every shot. The cast adds noise to already dense aiming calls. I want these calls simplified across all affected mobs so they read cleanly, with no change to how the arrows behave.

In SubzeroStray, both the main arrow and the later arrow call m_6686_ with velocity 1.6F and an inaccuracy of 14 minus four times m_19028_() of the level's difficulty, wrapped in (float). That expression is pure int arithmetic. The parameter is probably a float, so Java widens the int implicitly and the cast does nothing. The nearby comment already gives the resulting values as 14, 10, 6 and 2. Every one of those is exactly representable as a float, so dropping the cast cannot shift the spread. I could move the expression into a shared helper, but that would touch more than a cast cleanup needs. Keeping the expression inline leaves it next to the comment that explains it.

GoldenSkeleton repeats the same pattern in its single shot and in the main, left and right arrows of its volley. It gets the same treatment. Other mobs probably carry this pattern too and still need a look. A test should fix the inaccuracy passed for each difficulty id at 14, 10, 6 and 2 before and after the cleanup, and confirm that everything still compiles.